In the image clean-up list, a long press on a picture starts a drag that flips the tick on every picture the finger passes over. What is not pinned down is what happens when the finger goes past a picture and then comes back. If three pictures start ticked, and the user long-presses the first, drags to the third, then drags back to the second and lifts, the third should be ticked again. Only the third should be ticked, and the clean-up button should read "Clean up (1)". The drag should behave like a range that grows and shrinks with the finger, so a user can correct an overshoot without surprises.

The grid in ImageClearImgListActivity supports drag-to-select. A long press on an item's imageItem view starts the gesture, and move events over the RecyclerView then apply the same tick state to the items the finger covers. This matters because the clean-up count on btnCleanUp depends on it. The existing tests cover opening the screen and scanning, but nothing checks a drag that shrinks back. That is the case where a naive implementation toggles items as it enters them and leaves the overshot picture in the wrong state. I want the expected behaviour pinned down as a regression test. Only the test file changes; I add no production code here. If the test fails, the selection logic probably needs a look.

The test reuses openFirstCategory and scannedCategories to get three pictures, all ticked, so the button reads "Clean up (3)". The pictures sit at adapter positions 1 to 3, and position 0 is probably a header. I send real MotionEvents to the grid rather than calling adapter methods directly. That way the test goes through the same touch path a finger would. After each event I idle the main looper and then measure and lay out the grid at a fixed 1080 by 2000, because Robolectric does not draw frames on its own. The touch points come from each item's left and top plus 10 pixels, read before the long press, so the hit test lands inside the intended cell.

The assertions check the button text "Clean up (1)". They also check every picture's btnSelectOrNot checkbox: only position 3 is checked, and the assertion message names the position so a failure is easy to read. The long press itself unticks the first picture. Moving to the third unticks the second and third. Moving back to the second restores the third to its state from before the drag, which was ticked. The lift at the second finishes the gesture. The activity is destroyed at the end.